The withdrawal result screen, like other screens in the app, looks up its views through a separate hand-maintained holder of view ids rather than the ids Android generates from the layouts. It also imports its Logger from an old logging package. This duplicate id layer can drift from the real layouts and keeps a class alive that the project is retiring. The screen should use the layout ids the build already generates and the shared logging package. Behaviour must stay the same: the title, amount, result text and icon, the failure message and the close handling.

Today ResultsActivity resolves every view through ResourceIds.ViewIds: tvCenter, tvAmount, tvResults, tvContext, ivResults, tvLeft and btnComplete. initViews sets the title to "提现结果" and shows the amount prefixed with "¥" and passed through AmountFormatter. It shows "提现成功" or "提现失败", and tvContext is visible only on failure. On success it posts a CommonEvent with CODE_QUERY_PERSONAL_INFORMATION on EventBus and shows result_success. On failure it shows reuslt_failed and puts the context string into tvContext. initListeners attaches this activity as the click listener for tvLeft and btnComplete. onClick closes the screen when either is clicked, and only a success sets RESULT_OK. The same file already uses R for drawables, so two sources of resource ids sit next to each other.

The problem is that second source. ResourceIds.ViewIds is a parallel table of view ids. The build already produces R.id, so the table adds nothing, and it can fall out of step with the layouts. The sibling screens are being moved to R.id in the same effort. TradingRankingActivity drops its AppRes.ViewIds import, and PartnerSearchActivity and MyTerminalFilterActivity drop ResourceIds.ViewIds. This file has to follow so the holder can eventually go away. The Logger import changes from com.log.util to com.common.log, matching the other screens that now import com.common.log.Logger.

I could keep ResourceIds and just make sure its values agree with R.id. That keeps two sources of truth, though, and I would need to check the holder again after every layout edit. Calling R.id.* directly is the idiomatic form and matches the drawable lookups already in this class. It is a plain one-for-one substitution at every call site, including the two lookups inside onClick. I am leaving onClick's approach alone. It identifies the clicked view by comparing it with a fresh findViewById result through Intrinsics.areEqual. Switching to view.getId() would be neater, but that is a separate behavioural change and I want this one to be purely mechanical.

The edge cases are about the ids existing. Each R.id name I use (tvCenter, tvAmount, tvResults, tvContext, ivResults, tvLeft, btnComplete) must be declared in this activity's layout or in an included title bar. Otherwise compilation fails, or, if the id exists only in another layout, findViewById returns null. The existing null checks keep a missing view from crashing, but the screen would then silently show less. So I need to confirm the layout declares these ids and not just that some layout in the project does. tvContext is looked up twice on the failure path, once for visibility and once for text. Both lookups must use the same id, as they do now.

Beyond this file, the import of com.talnevel.tgb.ResourceIds has to go. The com.common.log.Logger class has to be on the classpath for this module. Any remaining users of ResourceIds or AppRes elsewhere still need a look before the holder is deleted. Whether this class actually calls Logger also needs a check. If it doesn't, the import could simply be dropped.

A test should launch the activity once with success true and once with false. It should assert the title, the formatted amount with "¥", the result text, the icon, and that tvContext is gone on success and visible with the passed message on failure. It should click tvLeft and btnComplete and check the activity finishes with RESULT_OK only on success, and that the EventBus event is posted only on success.